The video detail screen and the home feed each carry their own copy of the code that requests a native ad for a slot. Both read the configured native unit, skip when it is blank or the slot already has an ad, and store the arrival while destroying any earlier ad for that slot. Keeping two copies in sync is error-prone. I want one shared piece of ad-loading behaviour used by both screens, with the slots and behaviour unchanged.

In VideoDetailViewModel, after ranking related videos, a private loadNativeAds(related) reads AdConfigManager.nativeState as a String and returns if it is blank. It then walks the keys 0, 900 and 1000 + i for i = 4, 9, ... below the related count. For each key it skips ones already in nativeAds, builds an AdLoader whose callback puts the ad into the map and destroys whatever was replaced, and loads a fresh AdRequest. FeedViewModel's cargarAnuncio does the same thing with String keys into adCache. The only real difference is the key type, so I'll write a single top-level function in the ads package, generic over K. It takes a Context, the key and a MutableMap<K, NativeAd>, and keeps the blank-unit and already-present checks inside it.

Per slot, the blank-unit check now runs once per key instead of once per batch. That gives the same result because the unit is read fresh each time and an empty unit still loads nothing. The key list and the step of 5 stay the same, and the computation moves inline with a short comment, so there's no need for a one-use helper. The AdLoader and AdRequest imports leave both view models. A test should cover four cases: keys already in the map aren't requested again, a blank unit makes no request, a late arrival for the same key destroys the earlier ad, and the detail slots come out as 0, 900, 1004, 1009, … for a given related size.